The Dagger components, this program-page video tab among them, still build their ProgressCalculator with the old time helper from fr.telrobex.common.domain.utils. That helper has been superseded by a time source in the common provider package. Every component should use the provider, so that time is read in one place.

This component's progressCalculator() creates a ProgressCalculator around a fresh TimeWrapper, imported from fr.telrobex.common.domain.utils. The comment above it explains that the integral and unitaire transformers each get their own calculator, and so each gets its own time helper. The time source now lives in fr.telrobex.common.provider as TimeProvider, and the sibling components (article, search results, player video, season page, home tab, tag page and others) are all moving to it. This file has to follow, or it keeps depending on the old class.

The fix is a direct swap of the import and the constructor argument. I keep the per-calculator instantiation rather than sharing one instance, because the comment states that design on purpose, and I update the comment's wording to match. I assume TimeProvider has a no-arg constructor and is accepted by ProgressCalculator's constructor, and I should confirm both. A compile of all components is the main check. A progress test with a controlled time would pin down that behaviour is unchanged.